The payments content scaffold still refers to a detail-screen view model and a detail list-content class. The rest of the payments feature is moving to payments-specific and shared types: the invoice model, the app.data helpers and the new menu actions. This scaffold needs to follow suit and take the payments view model, so the screen builds and wires together again. The memoization and the way the list content is rebuilt must not change in any way.

Right now ContentScaffold stores a DetailViewModel in its viewModel field and takes one through its long constructor. When it recomposes, it reads the field into a local, folds composer.j(viewModel) into the non-short-circuit change chain, and creates a DetailListContent when something is invalid or the remembered value is still the m0.k_2.a marker. Nearby code is being retyped at the same time. OverflowMenu now takes an Invoice and builds its menu actions from the app.invoice2 package, and LazyListContent uses app.data.DataFunctions and the page list lambdas. So the view model and list-content types this scaffold names are probably being replaced or renamed, and the class has to point at the payments view model and the matching content lambda.

The smallest correct change is a pure type swap. I change the field, the constructor parameter and the local to PaymentsViewModel, and construct ContentLambda with exactly the same argument order: payments, the three current amounts, the first and second sets of amounts, viewModel, selection, sortOrder, groups, the three callbacks, context and the four state holders. I won't rework the remember logic or the argument list. The | chain is commented as deliberate so that every input is compared on each pass, and the marker check has to stay as it is.

Several other places need a look. The ContentLambda constructor has to accept a PaymentsViewModel in that same position, and every caller that creates ContentScaffold has to pass the payments view model. A test should check that the list content is built on the first pass, rebuilt when an input changes, and reused when nothing changes.